The crop screen's setup code casts every result of findViewById to its view type by hand. These casts are redundant with the generic findViewById and add noise that lint flags. The view lookups should read cleanly, without explicit casts, and behave the same as today.

In Sivraman_CropActivity's onCreate, six lookups are each wrapped in an explicit cast: cropView as CropImageView, cropButton and backButton as ImageView, rightButton as ImageButton, plus the locals disimg and laycenter. The casts probably date from before findViewById was generic. With the generic signature, the target type is inferred from the field or local, so the casts say nothing new. I'm dropping them and leaving the ids and variable types alone. Where a cast was wrong, it would fail at runtime both before and after, so nothing changes at runtime.

The same cleanup is going through the other activities (EditAct, MyCreationActivity, ShareActivity) so the project reads the same everywhere. What's left is compile-level. I should check that the compile SDK supports generic findViewById and that every target has a declared type for inference to use. A test can simply check that the crop screen still inflates and binds its views.